Several Robolectric test classes each carry their own copy of the few lines that make the emulated phone look online. Robolectric's network has no internet capability by default. The copies are identical except for where they fetch the ConnectivityManager. I want one shared way for tests to declare "the phone is online", so new tests don't copy the snippet again and the behaviour can't drift between classes.

Today AppInfoTest has a private static online() helper. RegistrationTest and CertificatesTest inline the same sequence in their @Before methods. The sequence gets the ConnectivityManager, builds a NetworkCapabilities via ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. The inline copies fetch the manager from the activity, and AppInfoTest fetches it from RuntimeEnvironment.getApplication(). Both give the same connectivity service, so the application-based form is the one to share. It needs no activity and can be called before or after launch().

AppSession is already the shared test helper, with launch(), server() and await(), so a public static online() belongs there. The alternatives are a base test class or a JUnit rule. Either would force inheritance or extra wiring on classes that only call static helpers. Moving the helper into AppSession means adding the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports there. The three test classes then call AppSession.online() and lose their now-unused imports. AppInfoTest and RegistrationTest still use RuntimeEnvironment elsewhere, probably, so I need to check before dropping any import. The existing tests that depend on online behaviour keep pinning it. CertificatesTest, for one, expects the service list to come from the server rather than the offline cache.